When a page switches the top bar's foreground style with topbar setForegroundStyle, the title, icons and status bar foreground follow the new style, but the toolbar's overflow ("more") button keeps its old colour. On a light bar with a dark style, the button can blend into the background or clash with the rest. The overflow button should take the foreground colour too, whether the style is switched to dark or back to light.

Today onTopBarSetForegroundStyle records the style, applies HybridxForegroundDark or HybridxForegroundLight to the theme, and then calls applySystemUi, refreshTitle and invalidateOptionsMenu. The title and menu icons get redrawn and tinted from the new style, but the overflow icon is a drawable the toolbar already holds. It was set up when the toolbar was inflated, so changing the theme afterwards probably does not touch it. That is why only this button lags behind.

My plan is to look up the Toolbar by R.id.action_bar, take getOverflowIcon(), call mutate() on it, and set a PorterDuffColorFilter in SRC_IN mode using foregroundColor(). Then I hand it back with setOverflowIcon. I call mutate() so the filter does not leak into other users of the shared drawable state. I tint the drawable directly rather than re-theming or re-inflating the toolbar, because that is the smallest step that works at runtime. I also need to handle a missing toolbar and a null overflow icon, and just skip the tint in those cases. The test should switch to dark and check the filter is SRC_IN with 0xFF212121. Then it should switch back to light and check the filter is SRC_IN with 0xFFFFFFFF, so both directions are pinned down.